McsCAS has two faults. A waiter in the MCS queue can hang or time out because its notification from the releasing owner gets lost. The padding-sum helper also throws a NullPointerException when some thread IDs were never registered. Both should work reliably.

Right now, when a thread enqueues behind a predecessor, it first writes its ID into tRecords[pred].next and only then resets myRecord.notify to 0. Once the link is visible, the owner can release and set our notify before we clear it. Our reset then erases that hand-off, and we spin until the timeout even though we already hold the lock. The fix is to clear notify first and publish the link afterwards, so any release that follows the link lands on an already-reset flag. I'd rather reorder than add extra handshake state. The comment should state why the order matters.

sumPaddingToPreventOptimization walks every slot of tRecords and dereferences each one. An unregistered ID leaves a null slot, so the loop has to skip nulls. ArrayBasedCAS has the same helper and needs the same guard. Its release scan should read tRecords[i] once into a local, since the slot may be cleared between the check and the write. A test should register one thread on each CAS and check that the sum equals that single record's padding, which is 210 according to the test's comment.